The three-equal-size-image news card calls the base card's image helper by an old name. The other news cards are switching to the new name at the same time, so this card must follow or it will stop compiling. Its visible behaviour should not change.

This card makes image1, image2 and image3 visible again before binding, because a recycled view may have been hidden by an earlier item. It then hands each one the first three entries of newsItem.imageUrls, with 8 and false, to bindImage from NewsBaseCardView. The same rename is being made across the sibling cards: News2EqualSizeImageCardView, MultiImageNewsCardView, NewsBigImageCardView and others now call loadImage with the same arguments as before. If the base method is renamed, this call site has to move too.

I only rename the call. The arguments and the setVisibility(VISIBLE) before each call stay the same, so nothing changes at runtime. I could keep a forwarding bindImage in the base class, but that would leave two names for one operation. It is probably still worth checking that no subclass overrides bindImage, since a renamed base method would silently drop that override. The test that matters is that the project compiles and this card still shows all three images after recycling.